The one-screen selection screen for adding a game from scanned sheets offers sheets, layout, notation and last move, but no way to ask for engine support before generating the game. The edit view is getting an engine button, so the selection screen should also offer a "more options" section with an engine on/off switch. It should be gated for subscribers like elsewhere, and it should behave like the other sections: opening it collapses the rest.

This content composable renders four accordions that share one `selected` id: "1" sheets, "2" layout, "3" notation and "4" last move. An empty string collapses all of them. Each accordion gets its id, the state it needs, the shared `selected`, a callback to expand itself (`selected = it`) and one to collapse (`selected = ""`). The simplest way to add the engine option is a fifth accordion, `AccordionAdditionalOptions` with id "5", placed after `AccordionLastMove` and following the same pattern. That way it joins the existing one-open-at-a-time behaviour without any new selection logic. I'm not adding a standalone switch outside the accordions. That would break the layout's rhythm and the ColumnScope spacer weights the doc comment relies on.

The accordion needs `viewModel.sheetsP1` (probably to show it only when sheets exist, like the last-move section), `viewModel.useEngine` for the current state, `globalViewModel.isSubscribed()` so it can gate the switch, and `viewModel::toggleEngineUsage` as the change handler. The view model fields and the string `one_screen_more_options` must exist elsewhere. I'll update the KDoc to list "5" as more options. The sheets test should pin the flow down: it opens "more options", taps the toggleable switch while unsubscribed and expects the subscriptions message. Once subscribed, it toggles again, asserts the switch is on, and checks that generation still opens the game view.